The local names in the UPP native content request builder are misleading. The portal label is called `veroId`, and the BIG/SMALL viewport choice is called `brand`. Readers mistake these for brand or ID values. The names should match what they hold, and behavior should stay exactly the same.

In UppNativeRepositoryImpl, the function resolves a Portal from the account's brand and country code. It stores `portal.label` in a local called `veroId` and the BIG/SMALL choice in a local called `brand`, then passes them as `portal` and `viewportSize` to UppNativeContentRequestDto. The name `brand` is especially confusing because `account.brand` is used six lines earlier for something unrelated. Renaming the locals to `portalLabel` and `viewportSize` makes them match the DTO parameters they feed. It is a pure rename: values, the strict `>` comparison against LARGE_WIDTH_BREAKPOINT, and the DTO arguments all stay the same.

I could inline `portal.label` directly into the constructor call, but keeping named locals matches the existing style for `url` and `permissionId`. No test should need to change. Existing tests that check the request at a width of exactly 775 (SMALL) and just above it (BIG) should still pass as they are.